The centred toast dialog has two faults. Passing a null type to setType crashes it, when it should fall back to the success look. The auto-dismiss that show() starts fires off the main thread, where touching the dialog is unsafe. It should dismiss reliably without crashing.

Right now setType switches directly on the ToastType it is given, so a null argument throws as soon as the switch runs. I want null to pick the SUCCESS icon. I'll do that inside the switch expression only and still assign the raw value to this.type, which keeps that change minimal. Other readers of the type field may still see null, and that needs a look. The timer in show() uses Observable.timer with no scheduler, so it emits on RxJava's computation scheduler. onAutoDismissTick then runs on a background thread, and it probably dismisses the dialog, which is UI work.

I could add observeOn with the Android main-thread scheduler by hand. But the project already has RxLifecycleTransformers.applyIoMainSchedulers, and composing that keeps threading handled the same way as elsewhere, so I'll use it. The existing guard that skips a second subscription while one is held stays as it is. Tests should check that setType(null) does not throw and shows the success icon, and that the tick is delivered on the main thread.